When I open my own profile and its large picture cannot be loaded (for example, while offline), closing that screen destroys my own profile picture. The signed-in user's cached picture then breaks wherever else the app shows it. Closing a profile screen should never damage the signed-in user's picture. The picture should stay usable after the screen is gone, whether or not the large image ever loaded.

The profile screen probably falls back to a picture it did not load itself when the large image fetch fails. For the signed-in user's own profile, that picture is likely `UserSession.getCurrentUser().image`. The screen then seems to treat whatever bitmap it displayed as its own and recycle it on destroy to free memory. The session's bitmap is shared, so that frees it out from under the rest of the app. This still needs a look in `UserActivity`. The profile being opened can be a separate `User` object built from JSON, so the screen probably reaches the session image by matching the user's id rather than through the passed object. Copying the session bitmap before display would also avoid the bug, but it costs memory for nothing. I would rather have the screen recycle only bitmaps it created itself and leave borrowed ones alone. Successfully loaded large images should still be freed as before.

The test should reach exactly this path. It gives the session user a real bitmap and opens the own profile with a non-null `imageId` so a large fetch is attempted. It runs setup offline so the fetch fails, lets pending work settle, destroys the activity, and then asserts that the session bitmap is not recycled.